In the store order detail list adapter, the field that holds the current order's product list has an unclear, misspelled name, `pathlistt`. Readers cannot tell from it what it holds or where it goes. Give it a name that says it holds the order's products, so the adapter is easier to read and maintain. Behaviour must not change.

OpenStoreDetailAdapter keeps a field `pathlistt` of type List<Vkorderlist.ProductBean>. When a row is bound, it is set from `datas.getProduct()` inside the block that also reads the order state. A little later it is passed to the nested OpenStoreOrderItemAdapter, which shows the order's items in `holder.recyclerCommodity`. The name hints at paths and has a stray double letter, which hides the fact that it is just the current order's products. I'll rename it to `products` and update its two uses: the assignment from `getProduct()` and the argument to the nested adapter. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I'm keeping this a pure rename. The field could arguably be a local, since it is only used within one bind. But it is assigned inside a block and read after that block closes. If the block can be skipped, the field keeps whatever value an earlier bind left in it. Turning it into a local would change that, and I don't want a rename to change behaviour. No behaviour test is needed. The class just has to compile, and the nested list should show the same items as before.